In the image grid, the bottom margins are wrong. When the image count fills the last row exactly, as with three images in three columns, the last row gets the inner gap instead of the 3dp edge margin. The same happens when there are more images than the grid shows. The outer edge should look the same on every side for any image count.

Each cell's bottom margin is set by comparing its row, i / columnCount, against index. The row that equals index gets margin3Px, and every other row gets columnMargin. Right now index is totalImgCount / columnCount. That is the true last row only when the count does not fill its final row. When the count is an exact multiple of columnCount, index points one row past the end, so no row gets margin3Px. With three images in three columns, index is 1 and the single row 0 gets columnMargin. The count is also not limited by MAX_SIZE, which probably caps how many images are shown, so a large album also points past the visible rows.

I want index to be the zero-based row of the last shown cell: (Math.min(totalImgCount, MAX_SIZE) - 1) / columnCount. With zero images this gives 0 through Java's truncating division, which does no harm because no cells are laid out. The left, right and top logic stays as it is, and I'll update the comment to match.

Tests should cover:
- three images in three columns, where row 0 bottom is margin3Px
- four images, where row 0 bottom is columnMargin and row 1 bottom is margin3Px
- a count above MAX_SIZE, where the last visible row gets margin3Px